The gold price chart has two problems. Its line stops one column short of the newest value. Its update timer also misbehaves. If a new update task is set while an older one is running, the chart keeps running nothing new when it is shown again. After the chart is dismissed with *, showing it again tries to reschedule the task that was already cancelled, and that can fail. The line should end on the newest value's column. Each time the chart is shown, it should run only the most recently set task, never a cancelled one.

In GoldBar, `setUpdateTimerTask` cancels `runningTask` but leaves the field pointing at the cancelled task. `showNotify` only schedules when `runningTask == null`, so the new `updateTimerTask` is never picked up after a replacement. The * handling, probably the dismiss path, cancels and clears `runningTask` but keeps `updateTimerTask`. The next `showNotify` then hands an already-cancelled TimerTask to a fresh Timer, and java.util.Timer rejects that with an IllegalStateException. `showNotify` also creates a new Timer each time it schedules without cancelling the old one, so a stale timer thread stays alive.

The fix stays inside the existing fields and does not add a separate "pending" flag. `setUpdateTimerTask` nulls `runningTask` after cancelling it, so the next show schedules the newly recorded task. The dismiss path nulls `updateTimerTask` along with `runningTask`, so nothing is scheduled until a new task is set. `showNotify` cancels the previous `updateTimer` before building a new one. That only works if `updateTimer` is never null at that point, which I still need to check against how it is initialised.

The chart's line is a separate bug. In the branch that does not use `maxColumn - 1`, `presentBarNumber` is set to `CURRENT_BAR_NUMBER - 1`, which puts the newest point one column early, so it should be `CURRENT_BAR_NUMBER`. The test should pin the last drawn column to `CURRENT_BAR_NUMBER * step + step / 2`, with `step` being `width / 20`. For the timer, it should check three things. A first counting task ticks once the chart is shown. A second task set while the first runs ticks after the chart is hidden and shown again. After *, showing the chart again still makes it current and nothing throws.